Several test classes count the server's logged requests in their own ways. Some inline a stream over server().log without locking, and two near-identical helpers disagree on whether " -> " is appended. The counting should behave the same everywhere and be safe against the server appending concurrently.

Today CarPickTest counts VIN lookups with server().log.stream().filter(l -> l.startsWith("ybm9048")).count(), inline and without synchronizing on the log. OrderFromOfferTest does the same, and it does it inside a waitFor poll while the server thread may still be appending. ClientUpdateTest has its own synchronized count(). GoodsTest.answered appends " -> " to a biz code, while MarketingTestBase.answered takes a raw prefix. I want one shared answered for all of them, probably in a common base, that reads the log under its lock and matches a plain prefix. Under the GoodsTest convention a caller could not match a bare code.

With raw-prefix semantics, callers that relied on the appended arrow, such as SearchTest, must now pass "ybm9071 -> " themselves. In CarPickTest I keep the bare "ybm9048" so it counts exactly what the inline filter counted. The test should still show that a VIN of the wrong length leaves the ybm9048 count unchanged and shows the "请输入正确的VIN码" toast.